The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the lookup that androidx.viewbinding already provides. We want every binding's bind method to use the standard library lookup, so that the helper is no longer needed and the bindings follow the usual ViewBinding form.

Right now bind in FragmentAppCommonListBinding asks ViewFinder.findChildView(id, rootView) for recycle_view and casts the result to RecyclerView. If the result is null it breaks out of the missingId block and reports that id as missing. Other bindings do the same through either findChildView or a generic findView, so the project carries its own lookup for something androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does. I'll switch every call site to that method, with the root first and the id second, and swap the import.

The null check, the explicit cast and the missingId flow stay as they are. Since only one id is looked up here, a missing recycle_view is still the only error this bind can report. The cast now happens on the library's result. The generic call sites in the other bindings need no casts, because the library method is generic too.

Once nothing imports util.ViewFinder, it can probably be deleted. I still need to check for other users first.

Tests should cover two cases. Binding a layout that has recycle_view returns a binding whose rootView and statusView are the same view. Removing that id makes bind throw with recycle_view named as the missing id.